The rename callbacks store the user's chosen base name in a field called `filePath`, and the extracted extension in a local called `path`. Neither holds a path, so a reader can easily mistake what the rename builds. The names should say what the values are, and behaviour should stay exactly the same.

In `RenameMusicCallback`, the constructor takes the new base name the user typed (e.g. "tune") and stores it as `filePath`. `doBackground` takes the first entry of `MusicActivity.getListPath(activity)` and slices it from its last "." to get the extension. It stores that in a local `path` and calls `FileUtils.rename(original, filePath + path)`. Both names wrongly suggest a full path, which makes it hard to see that the result is base name plus suffix. I'm renaming the field and constructor parameter to `newName` and the local to `suffix`, and updating the comment that refers to the field.

The logic stays as it is: only the first selected path, the `lastIndexOf(".")` slicing, and the media-entry handling that follows. The picture, file-look, word and last-file callbacks get the same renames so the naming matches across them. The field is public, so any code that reads `filePath` directly probably needs updating and still needs a look. Since nothing functional moves, a test only needs to pin down that "tune" with an ".m4a" source still renames to "tune.m4a".